The members injectors for our fragments, ConferenceVideoCallFragment2 among them, call helpers with unclear names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading them can tell what these do, or confirm that CallHelper is shared per injector and the Android injector is set first. I want these injectors to read in terms of Dagger's own public API, with behaviour unchanged.

In VideoCallMembersInjector4 the constructor wraps the CallHelperModule factory in b_2.a, and the comment says every inject call on this object shares one CallHelper provider. That is the contract of Dagger's DoubleCheck.provider: a memoizing, thread-checked wrapper. In inject, after the cast to ConferenceVideoCallFragment2, g_2.a receives the fragment and callSubcomponent.buildDispatchingInjector(). That matches DaggerFragment_MembersInjector.injectAndroidInjector, which sets the fragment's androidInjector field. So I am swapping each opaque call for the named Dagger entry point that probably does the same thing, and adding the two imports. I am not writing a local wrapper, because the library already exposes these methods. I still need to confirm that b_2.a really memoizes and g_2.a really assigns only the injector field. Otherwise the rename would quietly change behaviour.

The same pattern runs through the sibling injectors: FavoritesMembersInjector, JoinMeetingMembersInjector2, ConferenceVideoCallPipMembersInjector2 and others. Dialog fragments such as DialPadFragment use e_2.a, which maps to DaggerDialogFragment_MembersInjector rather than the fragment variant. I have to pick the matching class for each base type. A test should pin down three things. First, two injects through one injector yield the same CallHelper. Second, the androidInjector field is set before messageService is read from the subcomponent. Third, passing the wrong type still throws ClassCastException with no field assigned.